The embeddable share-pin panel keeps its merchant id, goods id, group key id, un-grouped count, share image URL and share text only in fields that the constructor sets. When the system destroys and re-creates the fragment, for example after a configuration change or process death, it comes back through the empty constructor with ids of 0 and empty text, so sharing and QR code generation use wrong data. A re-created panel should keep the values it had before.

Today `SharePindanFragment` takes its data through constructor fields rather than arguments. The class comment says this plainly: a system-recreated instance uses the empty constructor and ends up with ids 0 and empty text. `onCreate` only builds the `GenerateQRCodePresenter` and the `ProgressDialog`. It never restores anything, so after re-creation `mMerchatID`, `mGoodID`, `mGroupKeyId`, `mUnGroupNumber`, `mShareImgUrl` and `mShareText` are lost.

The usual fix would be to move everything into an arguments Bundle through a factory method. That would mean changing every caller of the custom constructors, and those constructors probably take model objects. The smaller step is to write the six fields to the saved-state Bundle and read them back in `onCreate` when `savedInstanceState` is non-null. The existing callers and constructors stay as they are. On first creation there is no saved state, so the constructor-set values are untouched. When reading back I pass the current field value as the default, so a missing key leaves the field as it was instead of resetting it. Strings may be null, and putString/getString handle that. The key names are just the field names. I have to restore before the presenter is built, in case anything there reads the fields. Then I update the class comment so it describes the new behaviour.

The other `SharePindanFragment`, the one that implements PlatformActionListener, has the same problem and needs the same treatment, including its comment. A test should create the fragment with known values, save and restore it, and check that all six fields survive.